The bank details model in app.payment.model imports two classes whose names are unclear, b_2 and r_2, from packages gf and z40. It uses b_2 to tag each field with its JSON key and r_2.areEqual for field-by-field comparison in equals. Nobody reading the class can tell what these dependencies are. The same pair shows up across many other request and response models. I want this class to use the standard, recognisable Gson annotation and Kotlin null-safe equality helper instead. The JSON keys and the equality semantics must stay exactly as they are, so serialization and comparisons are unaffected.

Right now BankDetails has fifteen private fields: branch, neft, contact, bank, imps, rtgs, state, upi, micr, ifsc, district, city, bankCode, address and centre. Each one carries a b_2 annotation naming an upper-case JSON key such as "BRANCH" or "BANKCODE". The equals method casts the other object and compares every field in turn through r_2.areEqual, returning false at the first mismatch and ending with the comparison on centre. The annotation's role is plainly a serialized-name marker, and the helper's role is plainly a null-tolerant equality check. The names tell a reader neither of these things, and they tie the model to opaque packages.

The rest of the codebase is moving to the real library types for the same purpose. The beneficiary BankDetails and IfscResponse, the payment DeviceInfo and IfscResponse, and the biometric and transfer request classes are all switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. DeviceInfo and IfscResponse in this package use fully qualified names. For this class I prefer imports, because it has fifteen annotations and fifteen comparisons, and that matches the beneficiary version and the request classes. I considered replacing the helper with java.util.Objects.equals, which would also handle nulls. But Intrinsics.areEqual is what the sibling classes are adopting, and staying consistent across the models matters more than dropping a Kotlin runtime dependency that the project probably already carries.

This change has to be purely mechanical. Every key string stays byte-for-byte identical, including "CENTRE" and "BANKCODE". Otherwise Gson would silently leave fields null when parsing IFSC lookups, and because IfscResponse nests BankDetails, that would surface as missing bank data. The order and structure of the equals chain stays the same. The four Boolean flags (neft, imps, rtgs, upi) must keep their current behaviour, where null and false are distinct. Intrinsics.areEqual compares by equals, not identity, so boxed Booleans still compare correctly. The getters and hashCode are outside the part I'm editing. I still need to check that hashCode, and toString if one exists, reference no other b_2 or r_2 members. After the edit, the gf and z40 imports should be gone from this file entirely.

Other files that use the old pair need the same treatment, and I should search the project for any remaining references. The Gson dependency also needs a check: a SerializedName-annotated field is only honoured if Gson, and not some other converter, does the parsing. Any ProGuard or R8 keep rules that mention the old annotation should probably be updated too. If they aren't, field names could be stripped and the annotations could stop mattering.

A test should deserialize a sample JSON object with all fifteen upper-case keys into BankDetails and assert that every getter returns the expected value. It should then serialize the object back and check the keys. For equals, two instances built from the same JSON should be equal and hash equal. Changing any single field should break equality. A null flag compared against a false flag should be unequal, and two all-null instances should be equal without throwing.